Creating a sticker pack is now handled by the sticker packs feature. The pack name editor screen, for example, already lives there. But the app's common Kodein setup still wires the creation flow itself. It registers a second context finder for the create-pack scope, binds the scoped StickerPackConstructor, and binds the export use case, the navigator and the creation view models. The feature module wires the same flow, so the graph holds two competing definitions. Which pack-in-progress a screen receives should not depend on which module's wiring wins. Pack creation should be configured in exactly one place, the feature.

Today moduleCommon registers CreateStickerPackContextBinding as a context finder, next to SessionContextProvider. It binds StickerPackConstructor with scoped(CreateStickerPackScope).singleton through StickerPackConstructorProvider, and binds ExportStickerPackUseCase as a provider with eight injected instances. moduleViewModels adds CreateStickerPackViewModel, a singleton CreateStickerPackNavigator, and CreateStickerPackNavHostViewModel. Meanwhile StickerPacksDiModule in the feature package registers its own context finder, which reads CreateStickerPackContextFinder, and binds CreateStickerPackNavHostViewModel as a provider. Its comment says outright that which constructor instance a lookup returns depends on that finder. Having two finders for the same scope, plus overlapping binds, is the root problem. The app module's finder can hand out a different context than the feature's, and at least one type is bound twice. Kodein normally rejects a second bind of the same type unless overriding is allowed, so this is fragile either way.

The fix is to delete the creation wiring from the app's module rather than trim the feature's. The screens now live in com.velralia.feature.stickerpacks, including the moved StickerPackNameEditorFragment, which reads StickerPackNameEditorViewModel through CreateStickerPackNavHostFragment's scope. The new SelectStickersFromSearchUseCase and SelectStickerPackStickersNavHostViewModel also depend on CreateStickerPackNavigator and StickerPackConstructor from inside the feature. Keeping the app as owner would mean the feature keeps reaching back for bindings it defines the usage of.

The feature module imports CreateStickerPackContextFinder and CreateStickerPackScope from com.velralia.app.kodein. So the scope objects stay where they are; only the registrations move. I also switch the finder call from getContext() to the context property.

In the app module I remove the CreateStickerPackContextBinding registration, the scoped StickerPackConstructor bind, the ExportStickerPackUseCase bind, and the three creation-related binds in moduleViewModels. I also drop the now-unused imports: CreateStickerPackScope, StickerPackConstructor, the four feature creation classes, and org.kodein.di.generic.scoped. Some things stay as they are: ApplicationNameRepository as an app singleton, StickerPackWhatsAppRepository, StickerPacksViewModel and StickerPackViewModel. I adjust the comments so they describe only what remains: the app name for shared packs, and the list and details screens.

What still needs a look is whether StickerPacksDiModule really binds everything I'm removing. CreateStickerPackNavHostViewModel clearly is bound there. For StickerPackConstructor, ExportStickerPackUseCase, CreateStickerPackNavigator and whatever replaces CreateStickerPackViewModel, I have to confirm the feature module covers them, or that nothing still asks for them. That includes checking that StickerPackViewModel's or StickerPacksViewModel's instance() calls don't resolve to ExportStickerPackUseCase. I also need to confirm the feature module is actually imported into the same Kodein container. CreateStickerPackContextBinding and StickerPackConstructorProvider may become dead and could be deleted if nothing else references them.

Edge cases centre on scoping. StickerPackConstructor must be resolved with the create-pack context supplied by the single remaining finder. Otherwise the nav host and its child screens (name editor, sticker selection) would each get different constructors, and the pack name or selections would vanish between screens. The navigator was an app-wide singleton here; if the feature binds it differently, navigation from SelectStickersFromSearchUseCase must still reach the same host.

A test should build the full Kodein graph from the app's modules plus StickerPacksDiModule and assert that construction doesn't throw on duplicate bindings. It should resolve every creation type. Within one CreateStickerPackScope context, two StickerPackConstructor lookups should return the same instance, and a different context should return a different one.